The pay-password screens can only be reached from the tests by starting them directly. The app now has a settings screen with a pay-password row, and that is the route users actually take. The tests should enter the pay-password flows through that row, so a broken link between settings and those screens gets caught. The bind-card button on the password-success screen also does nothing today. It should open the bank-card screen, and a test should check that it does. Email binding should likewise be entered from its settings row.

Right now PayPasswordTest starts SetPayPwdActivity and SetPassWordActivity directly with start(...). That tests each screen on its own but never checks how a user gets there. The new SettingsActivity loads the user's settings in onResume and sends clicks on pay_row, email_row and the other rows to the matching screens. Nothing ties the pay-password tests to that entry point. In the success test, the bind-card handler in SetPwdSucessActivity is an empty onClick, so the test can only check that the success screen opens.

I'll add two static helpers to PayPasswordTest. settingsScreen() starts SettingsActivity and waits until tv_phone is non-empty. That wait matters because the settings arrive asynchronously from the stub server, and clicking before they load could act on default state. fromPayRow(cls) clicks pay_row on that screen and returns the next activity of the expected class. I'm making both static and package-visible because SettingsActivityTest can import settingsScreen, and LoginPasswordAndEmailTest can call it before clicking email_row. That keeps one definition of "settings is ready" instead of a copy in each test class.

The pay row leads to a different screen depending on state. With no pay password it should open SetPayPwdActivity. Once setPayPwd has run, it should open SetPassWordActivity, the menu with the remember/forget options. Passing the expected class to fromPayRow means next() fails if the row picks the wrong screen, so each test covers one branch. The change and forget tests call setPayPwd before opening the settings screen. Since settings load on resume, the status should already be 1 when the row is clicked. The two set-password tests run without a prior password, so they cover the unset branch.

In the success test I'll assert payPwdStatus == 1 once the set screen finishes. Then the test opens the success screen, clicks tv_bind_card, and expects BankCardActivity. For that to pass, SetPwdSucessActivity's handler needs to call openActivity(BankCardActivity.class). I'm doing it that way rather than navigating back to settings, because the button's label is about binding a card. The email test in LoginPasswordAndEmailTest switches to the settings route too, so the pay-password and email flows are entered through it.